The trailer reels screen has nothing to show at the moment. The view model only ever sits in a loading state, because no feed of reels is ever built. I want the reels tab to fill with one trailer for each trending movie and series that has already been released and has a YouTube video. The feed should be ordered by the member's taste. When there is no proxy, it should fall back to the local catalog's reels. It should also show a readable error when loading fails, and keep its order steady while the user scrolls.

Right now the movie cache fetches trending summaries and caches them, but it has nothing that produces reels. On the view-model side, _reelFeed starts at ReelFeedLoading and nothing ever moves it on. So I'm adding loadReels(taste, refresh) to the cache. It runs on Dispatchers.IO. If client.api is null it uses MovieCatalog.getVideoItems(). Otherwise it maps getTrendingMovies and getTrendingTv through MovieMappers.toMovieSummary, calls cacheSummaries on those, drops upcoming titles and asks MovieFetchContinuation.fetchVideoDetails for each remaining one. After that it ranks the result with ReelRanker.rank using the taste profile. The whole thing is wrapped in runCatching, so a failure turns into ReelsError with ErrorMessageUtils.catalogErrorMessage("Couldn't load trailer reels.", …) and never escapes into the coroutine.

The order has to survive as the user scrolls. For that, the cache keeps a volatile reelQueue. The view model writes back into it each time it re-ranks the part of the feed the user hasn't reached yet. A call without refresh returns the queue as it is, provided the queue isn't empty. This is why I keep the ranked list in the cache instead of running the ranking again on every load. Running it again would reshuffle reels the user has already passed. An empty queue, or refresh=true, triggers a fresh fetch. The queue is only replaced when a load succeeds, so an error leaves the earlier order in place. I use emptySet() for excluded ids on the initial ranking.

For the other pieces: ReelsUiState has to become a sealed interface that holds Loading, Loaded and Error. The view model also needs to call loadReels from init and then re-rank. The test should pin down the proxy's trending titles in their expected order, and the first one's best trailer key. It should also check the ranker's scoring, including how an excluded id is dropped.